The family account list test refreshes by calling autoRefresh() on the refresh layout directly. That skips the actual pull gesture. A broken pull-to-refresh, or a missing listener behind the gesture, could still pass. The test should refresh the list the way a user does, by pulling down on it.

Right now FamilyAccountListActivityTest gets the refresh layout through findViewById<SmartRefreshLayout> and calls autoRefresh(). Then it checks that the rows show members and sent invitations, including the newly invited "aunt". autoRefresh starts the refresh programmatically, so the touch handling that would start a refresh for a real user is never exercised. The message list test has the same gap: its comment says the layout can't be pulled, so it calls onLoadMore itself. The family home test has no pull test at all. I'm adding a shared drag(dy) extension on View in the familyaccount test package. It sends a down event at the view's middle, five moves and an up event, so all three tests can use the same real gesture.

In this test I look the view up as a plain View and call drag(200f), a pull down from the top of the list. Because the lookup no longer needs SmartRefreshLayout, that import goes away. The assertion on the row order stays the same, so the test still pins down that a pull reloads the invitation list. The drag is dispatched straight to the layout, which probably depends on the list already being at the top. That holds here, because the list is freshly opened.